The settings screen has a free-text "cover server" field among the cover options, and the catalogue refresh effect does more than its name says. Each time the stored settings load or the offline state flips, it also builds and publishes the catalogue's index, even when the app is offline. We want the cover server field gone from settings. We also want this effect to do only one thing: refresh the catalogue manifest when network use is allowed.

Right now `CatalogueRefreshEffect` computes `online` from `AppPreferences.isOffline`, and it stays null until the settings are read. It keys a launched effect on that value. Once `online` is non-null it starts a coroutine. That coroutine calls `app.cache.refresh()` only when online, then always calls `buildIndex(app)`. So an offline user still gets an index build every time the value settles or changes. That is unrelated to the network work the effect exists for. I'll narrow the condition to `online == true` and launch just the guarded refresh. With that, null and false both do nothing. I'm keeping the `runCatching` so a failed refresh still can't crash the composition. I considered keeping the index build but moving it after the refresh. I decided against it because the effect is meant to own only the manifest refresh. Whether `buildIndex` still has other callers, and where indexing should be triggered, still needs a look.

In the settings list I'm dropping the `TextFieldNode.textField` bound to `settings.coverServer`. The load-covers toggle and the daily-goal row stay as they are. The `coverServer` field on `BookSettings` and the `cover_server` string may become unused, so I need to check that. The doc comments in this file and in `SettingsEffects` currently mention indexing and should say only that the manifest is refreshed. A test should pin down three things. Nothing launches while settings are null or offline. Exactly one refresh happens when the value becomes online. No index build happens from this effect.